The teleporter and death-module tests move golems between the overworld and the nether with a one-argument dimension-change call. They should move entities through the dimension change that takes a teleporter instead, so they exercise the same path as real cross-dimension travel and stay valid alongside the related changes.

Right now the nether-chunk-forcing test in TeleporterTest sends the far golem across with far.m_5489_(nether), a one-argument call whose name is unclear. Then it ticks the world and expects exactly one forced chunk in the nether. DeathModulesTest does the same thing in the other direction, from the nether back to the overworld. These calls probably skip the teleporter-aware overload that Forge routes dimension travel through. If the entity logic being changed elsewhere hooks that overload, these tests would no longer reach it.

I'll switch both call sites to changeDimension(target, new ITeleporter() {}). The anonymous empty teleporter relies on the interface's default behaviour, so I don't need a custom placement stub. Each file also needs the ITeleporter import. The assertions stay as they are: one forced chunk in the nether after a tick, and the golem arriving in the overworld. They should still hold, and that is exactly what these tests pin down. Other callers of the one-argument form still need a look.